The hanging-protocol action still calls accessors by their old names: `getHangingProtocolEditor()` on the main accessor and `getSortMode()` on the image collection. The surrounding APIs now use other names, so this class no longer compiles against them. It needs to call the current names while keeping exactly the same behaviour when a protocol is applied or an image collection is scrolled.

Right now `HangingProtocolAction` gets the protocol list through `mainAccessor.getHangingProtocolEditor()`. It does this in two places: when it sets the primary protocol after refreshing the layout and sequence nodes, and in `getProtocolList()`. It also checks `imageCollection.getSortMode() == 2` to start scrolling at the last image. The related classes, `HangingProtocolUtils` and the applicators, are moving to `getHangingProtocol()` and `getSortOrder()`. That tells me the accessor and the collection API have been renamed, so the old calls here probably no longer resolve.

The fix is a straight rename with no change in meaning. Sort order 2 still mirrors the index to `size() - index - 1`, and `getHangingProtocol()` still returns a `HangingProtocolList`. I will not add shims or keep the old names as aliases, because the other callers are being switched too. A compile check against the renamed APIs covers most of it. A test should confirm that sort order 2 starts the scroll model at the last image. It should also confirm that applying a protocol still sets it as the primary protocol on the list.